Several helpers in the shared CommonMethod utility misbehave. The two date-conversion helpers crash when the input string cannot be parsed, because the failed parse leaves the date null and it is then formatted anyway. They should return an empty string in that case. The connectivity checks report "no connection" on devices that have no Wi-Fi network info at all, even when mobile data is up. Mobile data should be checked whenever Wi-Fi is not connected. Finally, the comment date helper reads the time with a 24-hour hour field next to an AM/PM marker, which mismatches 12-hour input.

The two date-conversion helpers parse into a nullable `date` inside a try block that catches `ParseException`, prints the stack trace, and carries on. The return then calls `outputFormat.format(date)` unconditionally. On bad input `date` stays null and formatting throws, so catching the exception achieves nothing. The smallest fix that keeps the existing non-null `String` contract is to format only when `date` is non-null and otherwise return an empty string. Throwing or returning null would force every caller to change. Callers that show this value will now show a blank for bad input, and that seems acceptable. Those call sites probably still need a look.

The connectivity methods have a nesting bug. The mobile check sits inside `if (wifi != null)` (and `if (wifiNetwork != null)` in the second method). When `getNetworkInfo(TYPE_WIFI)` returns null, which can happen on devices without Wi-Fi, mobile data is never consulted and the result stays false. I will end the Wi-Fi block after it computes the Wi-Fi state and run the "if not Wi-Fi connected, check mobile" step as a sibling. In the second method, `wifiConnected` has to move out of the block, starting as false, so the later branch can read it. When both network infos are null, the result still comes out false, as it should. The structure otherwise stays the same: the `isConnected = true` else branch and the redundant `wifiConnected || mobileConnected` both remain.

In `changeDateFormatForComments`, `inputPatternTime` is "HH:mm a". HH is the 0–23 hour, yet the pattern also has an AM/PM marker, so the two conflict. The main `inputPattern` already uses "hh ... aa". Switching to "hh:mm a" matches 12-hour input. Parse and format results around noon and midnight change as a result, so how this pattern is used later in the method should be checked.

Tests should cover these cases:
- Each date helper returns "" for an unparseable string and still formats valid input as before.
- Connectivity reports true when Wi-Fi info is null but mobile is connected, and false when both infos are null.
- The comment formatter handles a time like "12:30 PM" correctly.